The gallery view's helper classes have unclear names, such as CustomGalleryViewGetPhotosAndVideosByDirectoryPathInlinedSortedByDescendingClosure and CustomGalleryViewOnClickDeletePhotoBtnClosure2. They say where each one is used, not what it does. Some also repeat each other: there are two newest-first file sorters and two do-nothing "cancel delete" listeners. The "go to settings" listener also uses a bare 101 as its request code, apart from the rest of the permission code. I want these helpers to have names that say what they do and to exist only once each. File ordering, dialogs and permission flows should behave as they do today.

The view sorts directory contents in two places. When it lists a single directory path, it sorts dirList with a descending-by-date closure and then with a second closure that orders by kind. When it walks several paths, it uses a different descending closure that probably does the same job. The permission and delete dialogs are wired to their own closure classes. Two of them, CustomGalleryViewOnClickDeletePhotoBtnClosure2 and CustomGalleryViewDeleteOnClickClosure2, are cancel buttons that should do nothing. The problem is naming and duplication, not behaviour. That makes the code hard to read and easy to let drift apart.

My plan is to keep each helper as a small standalone class, just renamed after its job. I won't fold them into inline lambdas at the call sites. Keeping them separate leaves the call sites short and lets the comparators be tested on their own. NewestFirstComparator compares o2.lastModified() against o1.lastModified(). DirectoriesLastComparator compares isDirectory, and since false orders before true, plain files come first. Both sort sites will share the one newest-first comparator, and both delete dialogs will share a single CancelDeleteClickListener object with an empty onClick. The two permission listeners become OpenAppSettingsClickListener and RequestReadPermissionClickListener. Both will use Constants.READ_EXTERNAL_STORAGE_REQ instead of a literal. I still need to check that this constant's value matches what onActivityResult and onRequestPermissionsResult expect, since the settings path currently passes 101.

The order of the two sorts matters. sortedWith is stable, so sorting newest-first and then directories-last gives files newest-first, followed by directories newest-first. If the calls are swapped, the directory grouping is lost. Files with equal lastModified values keep their relative order from dirList.

The old closure classes need to be deleted or moved so nothing refers to them. Tests should pin down a few things. A mixed list of files and directories sorted through both comparators should give files first, each group newest-first. The cancel listener should have no effect. Both permission listeners should send the same request code the result handlers check.